The sign-up intro screen still imports its view helpers from an older extensions package and uses older names for the binding delegate, the theme-colour lookup, keyboard hiding, navigation and the screen-view analytics event. The other onboarding and ordering fragments are moving to one shared helper set in the common package, with a navController property on BaseFragment and a single analytics screen-view type. This screen should use that same shared set, so that the older helpers can go and the sign-up flow stays consistent. Navigation, error display and the step-2 analytics event should keep working as they do now.

Today SignUpIntroFragment takes autoCleared, hideKeyboard, observe and obtainThemeColor from com.mobile.potbelly.extensions. It calls navController() as a function, calls hideKeyboard as an extension on the activity, and tracks the screen with Analytics.ScreenView. The sibling fragments I am touching, SignUpCreateFragment, SignUpRewardFragment and OrderInitialFragment, are all moving to com.mobile.potbelly.common.extensions. There the delegate is viewLifecycle, colour lookup is resolveThemeColor on Context, and hideKeyboard takes the activity as an argument. Navigation is a navController property, and the analytics type is Analytics.ScreenViewEvent. If this fragment stays on the old names, it is the one place holding the older helpers alive.

The fix is mostly mechanical. I swap the four imports and switch the binding delegate to viewLifecycle. The navigate call to the reward screen becomes navController.navigate, and the keyboard call in the continue button's handler becomes hideKeyboard(requireActivity()). The bold and coloured greeting span uses resolveThemeColor for textColorPrimary, and the screen view becomes Analytics.ScreenViewEvent. Its arguments stay the same: "Create Account Form - Name", "Create Account Form", and 2. I could keep thin aliases in the old package so nothing has to change here. But the other fragments are updating their call sites directly, and aliases would just keep two names for one thing. Changing each call site is cleaner.

One line moves beyond renaming. The greeting text now builds from signUpFirst.email instead of signUpFirst.firstName. The nearby comment still says the bold span covers "the space and the first name" and uses the "Hi Ann" example, so it will no longer match. The span indices still start at title.count() and run to span.length, so the bold and colour ranges still cover the space and whatever value follows. I need to check what SignUpCredentials now holds at this step. Then I either update the comment or revisit which field is shown.

Things to confirm elsewhere. I need to check that BaseFragment exposes navController as a property and still provides trackScreenView. I need to check that ScreenViewEvent accepts the three-argument form; OrderInitialFragment passes a fourth, signed-in argument, so that one is probably optional. I also need to check that resolveThemeColor returns a colour int that ForegroundColorSpan can take. The navigation still passes ARG_SIGN_UP_FIRST and ARG_SIGN_UP_SECOND in the bundle, which the reward screen reads. Any other fragments that still use the old extensions package need the same treatment before that package can go.

For tests, I want to pin down a few behaviours. Tapping continue hides the keyboard and runs all the validations, so every invalid field shows its error at once. A valid form navigates to the reward screen with both credential bundles under those keys. The screen view fires once with step 2. The greeting's bold and colour spans start at the title length and end at the text's end. I also want the binding released after onDestroyView.